The jackpot draw can show the same number twice. Each of the six values is picked from 1 to 74 on its own, so repeats happen. The existing duplicate check only prints any matching pairs it finds. The repeated numbers still appear on screen and in the text that gets shared. A jackpot line should hold six different numbers.

Auto-send also tries to text the numbers without knowing whether the app may send SMS. It should send only when that permission has actually been granted. Otherwise it should quietly send nothing, as it already does when a draw is missing.

Right now the jackpot loop fills each slot of `jackpotNums` with `rand.nextInt(74) + 1`, and nothing stops two slots from getting the same value. After the view text and `jackpotString` are built, a nested loop compares every pair and prints any match. It does not draw again, so a duplicate reaches both the screen and the SMS body. On the sending side, the auto-send condition checks the switch, that `pick3`, `pick4` and `jackpotString` are non-null, a 10-character number and `validPhoneNumber`. It never checks SEND_SMS. `onRequestPermissionsResult` does not act on the grant either, so nothing on that path knows whether sending is allowed.

For the draw, I want the fix to sit where each value is picked, not afterwards. I will keep the one-slot-at-a-time loop and redraw a slot while its value already appears among the slots before it. `Arrays.asList(jackpotNums).subList(0, i)` gives exactly the earlier slots. This works as a list of numbers because `jackpotNums` holds boxed values (the code calls `toString()` and `equals` on its elements), so `contains` compares values. Shuffling 1..74 and taking six would also work. However, it would change how `rand` is consumed and make a stubbed `Random` harder to reason about. With only six picks out of 74, the redraw loop ends quickly with a real `Random`.

The later duplicate-printing loop can stay as a cheap check. Its comment, though, must stop saying the duplicates are kept; the draw now leaves none.

For auto-send, I will add `ContextCompat.checkSelfPermission(HomeActivity.this, Manifest.permission.SEND_SMS) == PackageManager.PERMISSION_GRANTED` to the existing condition. I'm not wiring the grant result in `onRequestPermissionsResult` into sending, because sending happens later from the dialog. Checking at the moment of sending is what actually matters. Without the check, `sendTextMessage` probably fails outright when the permission is missing. I need to confirm that `ContextCompat`, `Manifest` and `PackageManager` are imported; they probably already are, since the activity requests this permission. I also need `java.util.Arrays`. The comments above the send condition and in `onRequestPermissionsResult` should then say that the send path checks the permission itself and sends nothing if it is missing.

For tests, the jackpot test should swap `activity.rand` for a `Random` whose `nextInt` returns `calls++ / 2`. That feeds every value twice in a row, so each slot after the first hits a duplicate once before getting the next value. Both the shown text and `jackpotString` should come out as "1 2 3 4 5 6". The auto-send test should draw all three sets and share with the switch on but no permission, and assert that nothing was sent. It should then grant SEND_SMS, share again, and assert the destination and text. Its name should say that SMS must be allowed.